When a series episode is playing, the video player has no way to jump to another episode. A viewer has to leave the player to pick a different one. The player's controls should offer an "Episodes" button whenever the current title has sibling episodes. It should open a picker that lists the series' seasons and that season's episodes. Picking one plays it and closes the picker.

VideoPlayerScreen already keeps local UI toggles such as showQuality and showDetails in remembered state. Its control row has fullscreen and details buttons. The screen probably already has an episodes list, seasonNumber, seriesTitle and an openEpisode function, since the new call relies on them, but nothing lets the viewer reach them during playback. I'll add a showEpisodes flag next to the other toggles. A TextButton after the Info button sets it. The button appears only when episodes is non-empty, so movies and single items keep their current controls. Its label comes from PlayerMenuContent(22), which the test expects to read "Episodes". Inside the overlay, in its own replace group, I render a new EpisodePickerSheet when the flag is on. I pass it openEpisode as the selection callback and a dismiss lambda that clears the flag.

I'm making the sheet a separate composable rather than inlining more state into this already long screen. It reuses the existing picker content with season chips, starting from the current season and falling back to the first derived season. The test should start an S1E1 item, tap "Episodes", and check that the picker title and "2 Episodes available" appear. It should then switch to "Saison 2", pick its first episode, and assert that "S2 • E1" plays with the sheet gone.